The search topic binder no longer builds against the current `LogBypassBean.addToMap` signature. Its topic click and topic exposure tracking must compile again, and the bypass info must still reach the same parameter maps that are sent to `SearchActivity.openWithParams` and the analytics session.

In both the click handler and the exposure path, `SearchTopicBinder` builds a `map` with `MapUtils.build`. It passes that map to `SearchActivity.openWithParams`, then lets `LogBypassBean` add its entries, and then logs the same map with `logClick` or `logExposure`. `addToMap` now probably expects a `MutableMap<String, Any?>`, while `MapUtils.build` probably returns a type that is not seen as that. Related binders for tags and artists have the same call and need the same fix.

I'll cast `map` to `MutableMap<String, Any?>` at each `addToMap` call. I won't copy it into a new map, because the bypass entries have to land in the very instance that is logged. A copy would mean passing a different object to the tracker. The cast is unchecked. Whether the map from `MapUtils.build` actually accepts writes still needs a look: if it is read-only, the put would fail at runtime.

A test should check three things:
- The logged click and exposure maps contain the bypass fields alongside `keyword` and the other entries.
- `listener.onTopicClick` still runs only after the click is logged.
- The first-exposure callback still runs only after the exposure is logged.